The shared string helpers have no way to turn a piece of text into a SHA-256 digest. Device-side code that needs a stable, fixed-length fingerprint of some text, such as the new local receipt number prefixes, needs a single common helper that always gives the same hex form.

The Strings object already offers small static helpers such as removeSuffix and sanitizeTextToAsciiLetters, and a getBytes helper, but nothing that hashes. The new receipt number work probably needs a short prefix derived from installation and app identifiers, and a digest is the natural source. I add a @JvmStatic helper next to the others so Java callers can use it too. It uses java.security.MessageDigest with "SHA-256", since that ships with the platform, rather than bringing in a hashing library. It reuses getBytes, and I still need to confirm that getBytes encodes as UTF-8, because that is what the doc comment promises.

Output is 64 lowercase hex digits, joined per byte with "%02x". Negative bytes are the edge case here. Java's formatter treats a Byte under %x as unsigned, so 0xff prints as "ff" and not a sign-extended value. Any caller that wants uppercase or a shorter prefix does that itself. A test should check known vectors, the empty string and "abc", the exact length and case, and one non-ASCII input to pin the encoding.